The pop_select_makesize binding class finds its eleven aspect-ratio buttons through a helper from an unrelated third-party package whose purpose is unclear. Several other generated-style binding classes in the app do the same. This ties basic view lookup to an external dependency that has nothing to do with view binding and makes the code hard to read or trust. I want these bindings to find their views through the standard AndroidX view binding support. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now PopSelectMakesizeBinding's bind method walks through the eleven buttons, from button16v9 to button9v21. For each one it assigns the resource id to the local `id`, calls `a_2.a(rootView, id)` from `com.microsoft.clarity.z1`, and breaks out of the `missingId` block if the result is null. The comment in the method explains that assigning `id` right before each lookup is what makes the failure report name the view that was missing. That ordering is the real contract here, and I keep it exactly as it is.

The problem is only the lookup helper. `a_2.a` has an opaque name and lives in a package unrelated to view binding. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the standard helper for this job, and it is generic, so it returns the button type without a cast. I replace the import and swap each call one for one. I am not switching to plain `rootView.findViewById`, because the other binding classes are moving to the same AndroidX helper in the same way, and having every binding use one consistent lookup matters more than saving one import.

The edge cases stay the same. Nothing is reordered, each null check remains, and no button is added or dropped, so whichever id fails first is still the one reported. I should check that `findChildViewById` searches the same scope the old helper did. As I understand it, the AndroidX version looks through the root's children, not the root itself. The buttons are descendants rather than the root, so that should not matter here. It does not matter in InputDialogBinding either, which casts the root directly to LinearLayout. That cast is separate from the lookups and is unaffected. The androidx.viewbinding artifact also has to be on the module's classpath. It probably already is, but the build configuration needs a look.

The other binding classes need the same treatment: DialogTipsBinding, InputDialogBinding, CaptionLetterSpacingFragmentBinding, AssetDownloadListFragmentBinding, CommonDialogBinding, and probably more. Any remaining import of `a_2` should be searched for so none are left behind. Some of those classes keep explicit casts, which is harmless. A test should inflate pop_select_makesize, bind it, and assert that all eleven button fields are non-null. It should also bind a root that lacks one button and assert that the thrown message names that button's id, which pins down the ordering that makes the failure report correct.